The recharge button in the personal money screen (chongZhi_money) opens RechargeActivity. It should open ChongzhiActivity, the recharge screen, so users who tap it reach the real recharge flow. The current cash balance must still be handed over as "vipRmb".

Right now the chongZhi_money branch of the click handler builds mRechargeIntent for RechargeActivity, fills a Bundle, and passes the cached vipRmb along. The destination is the only thing wrong. ChongzhiActivity is the screen that handles recharging, so I'll point the intent at that class and keep the Bundle and its "vipRmb" key as they are. The field's javadoc names the receiving activity, so it has to change too, or it will describe a flow that no longer exists. I'm not adding a second entry point or any fallback, because one button should lead to one screen.

Some things still need a look. I should check that ChongzhiActivity is declared in the manifest and that it reads "vipRmb" from its extras as an int. I also need to decide whether RechargeActivity is still used anywhere. vipRmb stays 0 until the profile response arrives, so an early tap sends 0. A test should confirm that tapping chongZhi_money starts ChongzhiActivity with the expected vipRmb extra.